The chart study wrapper class refers to the shared enums in `Enums` (bar colour scheme, figure type, overlay position, template title) through `$`-joined names such as `Enums$OverlayPosition`. In source this form does not reliably name the nested enum, so the class is fragile to build. The same problem appears in several other chart classes. I want the study wrapper to use the nested enums through normal Java nested-type names so it compiles cleanly. Overlay handling, legend drawing, figure type and bar colouring must behave exactly as they do today.

Today the class imports `Enums$BarScheme`, `Enums$FigureType`, `Enums$OverlayPosition` and `Enums$TemplateTitle` and uses those names everywhere. That covers the overlay hit tests in `getHitPanel` and the point-containment check, the resize handling in `onOverlayResized`, the axis layout that places `topPanel` and `bottomPanel` for TOP, BOTTOM and FULL, `getFigureType` returning STUDY, the legend early return when the template title setting is NAME_ONLY, the separator drawing, and `pickBarColor`'s scheme branches. The logic in all of these is fine. Only the way the types are named is the problem.

The cause is that `$` is a legal identifier character in Java. The compiler therefore reads `com.melsanex.platform.common.Enums$OverlayPosition` as a top-level type with that literal name in the package, not as the enum nested inside `Enums`. Whether that resolves depends on how `Enums` happens to be compiled, so the build is brittle. The source-level way to name a nested type is the dotted form, `Enums.OverlayPosition`. The same file already writes `Enums.DayOfWeek.MON` and similar in `pickBarColor`, which suggests the dotted form works for `Enums` here. `Enums` itself is probably imported or otherwise resolvable already, though I should confirm.

There are two ways to fix it. The sibling classes I'm fixing alongside import `Enums` and qualify every use as `Enums.BarScheme.ETH_RTH`. The other way is to import the nested enums directly and use their simple names. For this class I'll import each nested type, `Enums.BarScheme`, `Enums.FigureType`, `Enums.OverlayPosition` and `Enums.TemplateTitle`. This class uses `OverlayPosition` heavily, and bare simple names keep those comparisons readable. It's also the smallest textual change per line. The `Enums.DayOfWeek` references can stay fully qualified, since they already use the correct form.

The risk with simple names is shadowing. If the class, its superclass `ChartFigure`, or its own package declares or inherits something called `FigureType`, `BarScheme`, `OverlayPosition` or `TemplateTitle`, the import could be hidden or become ambiguous. I need to check that before relying on it. Each value has to keep the same type for the compiler to accept it. That means `getFigureType` must still match the overridden signature in the parent, and `getOverlayPosition`, `getTemplateTitle` and the `colorScheme` parameter must all still be those same nested enums. Callers of `pickBarColor` pass an argument of the same enum, so they need no change.

Beyond this file, other classes share the same pattern. Those include the bar shape and bar painter classes that colour by scheme, and the move-up icon that rewrites overlay positions. Each needs the same fix. Some of them still import `Enums$BarType` and have duplicate `Enums` imports after the change, and I should look at those too. A project-wide search for `Enums$` is the honest way to make sure nothing is left behind.

There is no intended behaviour change, so tests should pin down that behaviour stays the same. The class must compile. `getFigureType` must still return STUDY. In `pickBarColor`, INSIDE_OUTSIDE must still return the inside colour for a strictly inside bar and the outside colour for a strictly outside one. ALTERNATE_HOUR must still split on even and odd hours. For overlays, BOTTOM resizing must still set height to panel height minus handle y, floored at 50. FULL must still check the bottom handle before the top one in the point-containment check.